VisibleRegion, the value type for the four visible map corners, validates its constructor arguments and compares corners in equals through a helper whose class and method names are unclear (n_2.f, n_2.a). That makes the null checks and equality logic hard to read and review. It should use the standard, readable Kotlin runtime helpers for these checks, consistent with the other map and login classes, without changing behaviour.

Right now the constructor calls n_2.f on farLeft, farRight, nearLeft and nearRight with each parameter's name, which reads as a non-null parameter check. equals casts the other object to VisibleRegion and then uses n_2.a to compare each corner, returning false on the first mismatch. Nobody can tell what f and a do without opening tb.n_2. The fix is to call Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal instead. They state their intent, and they are the names the neighbouring classes are moving to, such as MarkerDiffCallback, SetPasswordPresenter and DisplayMapView. Keeping one convention across the project is better than a local wrapper. I should still confirm that n_2.f and n_2.a really are a null-check and a null-safe equality, so nothing changes in behaviour.

Only the import and these call sites change. The parameter name strings stay as they are, so any exception message keeps naming the offending corner. areEqual is null-safe, but the constructor already rejects nulls, so corners are never null in practice. Whether tb.n_2 can then be deleted depends on its remaining users, which still needs a look. A test should check three things: passing null for any corner throws, two regions with equal corners are equal with matching hashCode, and a region differing in any single corner is unequal.